In the tour list adapter, the row's image-loading listener reaches the row's views through a final copy of the view holder named holder1. That name says nothing about why the copy exists, and readers have to work it out from the listener code. Related files have the same problem with names like arg0 and wst. The copy should get a name that states its purpose, with no change in behaviour.

In getView, the adapter sets the thumbnail's tag to a file URI and then calls flockcareMobileApplication.imageLoader.displayImage with an anonymous listener. Its four callbacks show the row's progress bar when loading starts and hide it on failure, completion or cancel. They reach the bar through a final local copy of holder, because the anonymous class needs that. A comment already explains this, but the name holder1 reads like a stray duplicate. I'm renaming it listenerHolder so the name matches the comment. I'm keeping the final copy rather than making holder itself final, because holder is probably assigned on two branches, the inflate path and the recycle path. I haven't checked that yet.

This is a pure rename. All four callbacks must use the new name, or the build breaks. Visibility behaviour stays the same, with the bar shown on start and hidden on every other path. No new test is needed beyond the build compiling and the existing list screen still showing and hiding the spinner. The same cleanup goes into the other activities, where the parameters become parent, view, position, id and params, and wst becomes wsTour.